The trade launchpad base fragment is generic over its subscription type, yet it still stores and passes around a plain PortfolioSubscription. Each subclass that builds the recents adapter, or uses the subscription anywhere, has to cast back to its own subscription class, and the record list comes back untyped. This makes the subclasses noisy and easy to get wrong. The fragment's subscription, and the subscription handed to the subclass when it builds the recents adapter, should carry the subclass's own type. Records should come through typed as records, so that subclasses work without casts.

Today the fragment declares a type parameter T bounded by PortfolioSubscription, but the subscription field and the abstract adapter factory both use PortfolioSubscription itself. So T buys nothing. The getter looks up an existing subscription under the key from SubscriptionMgr and otherwise calls createSubscription. Only the lookup result is cast to PortfolioSubscription. The setup code then passes the record list and that base-typed subscription to createAdapter, and the click lambda forwards the record as it arrives. PortfolioSubscription.getRecordList returns a raw List, which is the other source of the casts.

I will type the field as T and make the factory take a T. I will also rename the factory, so that every subclass override is forced to be revisited against the new signature instead of quietly keeping the old one. The lookup result, the createSubscription result and the sub passed to setup all need unchecked casts to T. The same goes for setSubscription: it keeps accepting a PortfolioSubscription so existing callers still compile, and casts internally. The click lambda casts its record to Record. In PortfolioSubscription I will give getRecordList a List<Record> return type and route it through an overridable method that returns the same records, so a subscription can supply a different list while there are no recents.

Because T is erased, a wrongly typed subscription stored under the key would not fail at assignment. It would fail later, wherever the subclass uses it as T. The key is built from the runtime class name, so each subclass has its own entry, which probably keeps that from happening. I still need to check every subclass and its override. A test should pin down three things: an existing subscription under the key is reused rather than recreated, the subclass's factory receives that exact instance along with its record list, and clicking a row reaches onRecordClicked with the Record.